Two bugs in the E2 widget base class need fixing. An Enter keyboard shortcut is built with code 14 when Enter is 13, so Enter shortcuts never fire. Calling getRenderId on a widget built from an ItemModel fails instead of returning no id.

The shortcut builder adds a character code for each special key to e2shortCut. Backspace gets 8 and Escape gets 27, which are the ASCII values. Enter gets 14, which is off by one, since carriage return is 13. Any shortcut mapped to Enter therefore carries the wrong code and probably never matches the key the client sends. I am changing only that constant. The other cases already follow the ASCII pattern.

getRenderId casts getNativeComponent() to Component whenever it is non-null. The existing comment says that assumption fails for the ItemModel constructor, where the native object is an ItemModel and the cast throws. Checking instanceof Component instead of non-null makes that case return null, as the null case already does. A test should check that Enter contributes 13 to the shortcut, and that getRenderId returns null, without throwing, for a widget made from an ItemModel.